The message detail shadows all reach the current conversation by casting the view model's conversation live value to ConversationUIBean. Some casts are soft (`as?`) and some are hard (`as ConversationUIBean?`), so the same lookup behaves differently depending on which one a caller copied. The invite-video button is also cast to its view class just to call findViewById. I want the conversation's type to be known at every call site so this code reads the conversation directly. That removes the casts and the risk of a hard cast failing, and keeps behaviour unchanged when the value is absent.

Today every shadow that needs the active conversation goes through `host.mViewModel?.conversationLive?.value` and casts the result. In IntimacyShadow the casts are mixed. The click handler, the button display path and the intimacy change path use `as? ConversationUIBean`. The event handling, the database friendship update and the read-receipt path use `as ConversationUIBean?`. The soft form quietly gives null for a value of the wrong type. The hard form would throw. Both exist only because the live value's static type does not say it is a ConversationUIBean. ReplaceSpeakMsgShadow and ReplaceGiftMsgShadow repeat the same soft-cast pattern.

The root cause is the declared type of the live data, not these call sites. I plan to make `conversationLive` carry ConversationUIBean in the view model, in a file not covered here. After that, `value` already has the right type and `?.mConversation` can be read straight off it. I prefer this to standardising all casts on `as?`. That would only hide the looseness and leave every new caller to remember the cast. Standardising on the hard form would turn a type mismatch into a crash inside event handlers.

Null handling stays as it was. A missing view model, live data or value still gives a null conversation through the safe-call chain. So conversationId and targetId still come out null in the same cases as before. `updateConversationFriendship` and `reportReplyGift` still receive a null id when the conversation is unavailable, and `replaceGiftWithConversation` still gets a null conversation. The click handler still reads targetId again at click time, so the tracked ID follows the current value. The one case that disappears is "value present but of another type". It can no longer happen once the type is declared. ReplaceGiftMsgShadow has a comment that still mentions the value possibly not being a ConversationUIBean, and it probably needs a look so it does not mislead.

The invite-video button is a separate small cleanup. `(inviteVideoBtn as InviteVideoBtnView).findViewById(...)` casts only to call a method that every View has. The binding field can call `findViewById` directly, as the lines around it already do for `tv_invite_to_video` and `tv_tips`. Dropping the cast means IntimacyShadow no longer needs the InviteVideoBtnView or ConversationUIBean imports. ReplaceSpeakMsgShadow drops its ConversationUIBean import too. I will check that ReplaceGiftMsgShadow has no leftover import of ConversationUIBean either.

Beyond the view model declaration, every place that assigns to `conversationLive` has to post a ConversationUIBean, or the build will fail. That is what I want, because it surfaces any producer that posted something else. I also need to search the rest of the message module for the same cast pattern. Leftover casts would still compile but would draw "no cast needed" warnings and keep the confusion alive. I will also confirm that `mConversation` and `otherSideMember()` resolve the same way on the typed value.

Tests should pin down that targetId and conversationId come from the current conversation's `mConversation` in each path: intimacy change, database update, button display, button click and read receipt. They should show these values are null when the view model or the live value is missing. One test should set a new conversation value between showing the 1v1 button and clicking it, and assert that the tracking event uses the new target. Another should check that the button images and text are still set once the view cast is gone.